On the center screen's menu page, the statistics header with the flight-times items stays visible even though that page has its own header. It should appear only on the statistics page, so the two headers never show together and it cannot sit over the menu.

Right now FrgmCenter sets up topView by hiding its hi text and adding the items (ids 0, 1 and 3) that setItemTopText and setItemBottomText fill in later, but it never hides the view itself. setPageState swaps myPanel, nextButton, mainScroll and statsScroll and only changes topView's next button. So on the menu page topView is still there beside the menu's own header. Because it is visible, it probably also catches taps, now that the tests deliver a tap to the window so that whichever view is on top there gets it.

I will hide topView when it is set up, since the fragment opens on the menu page. In setPageState I will make it visible exactly when statsScroll is visible, as showStatsPage already does. The items stay registered while it is hidden, so the text updates keep working. showStatsPage and setPageState should agree, and that still needs a check. A test should pin down three things: topView is gone when the Center tab opens, taps reach the menu items, and topView comes back with its items on the stats page.